Callers of the recommend float controller use a different set of names than it offers: an attach call, a click-callback setter, a getter for the meet-fate list, and hideFloat and showFloat calls. Because of that, the code that uses it does not compile. The controller should accept these calls, the same way the room float controller does, without changing how the widget behaves.

RecommendFloatControl is a singleton. It binds its RecommendFloatWidget with bindView, holds the meetFates list, and has show, hide and isShowing. Its callers expect attach, setCallback, getData, hideFloat and showFloat. The simplest fix is to add these as thin delegates. attach calls bindView, getData returns meetFates, and hideFloat and showFloat call hide and show. Renaming the existing methods would break the callers that already use bindView, show and hide, so I keep both sets of names.

setCallback only stores the listener in a field. The widget's tap already opens the meet-fate screen by itself, so the listener is not wired to anything, and the Javadoc should say that. I follow the same pattern as FloatControl. getData may return null before any data is set. View has to be imported if the file doesn't import it yet. A test should check that each alias gives the same result as the method it wraps, and that setting a callback does not change what a tap does.